The order list view refers to its layouts, the loading animation, the empty-state drawable and the empty-state strings by raw integer resource IDs. Those numbers say nothing about what they point to, so the code is hard to read and review. They also silently point at the wrong resource, or crash, as soon as the resource table is regenerated. The view should refer to every resource by its symbolic name, consistent with the other list views in the app, and its behaviour should stay exactly as it is today.

Right now BaseOrderListView inflates its footer and its own body from hard-coded numbers. It hands another number to footerImage.setImageUrl for the loading animation and fills the empty state with three more literals for the image, the content and the button text. The framework view IDs in the footer already go through com.priberix.framework.R.id, so only the app's own resources are written as bare integers. Those values belong to one particular build of the R class. Any added or removed resource can shift them, and nothing at compile time would notice.

I'll replace each literal with its R reference: R.layout.view_order_list_footer, R.layout.view_base_order_list, R.raw.loading_animation, R.drawable.empty_order, R.string.order_list_empty and R.string.order_list_empty_button. The loading animation should match what the category list uses for the same number, R.raw.loading_animation. The evaluation list uses a different animation, so I need to be careful to pick the name that corresponds to this value. I'll keep the framework-qualified view lookups untouched, because those IDs live in the other package. I also won't touch the ordering around resetFooter or the empty-state fallthrough; this is purely a naming cleanup. I need to confirm the named resources exist in this module's R with those names, and that this module's R is the one imported, so the references resolve in the app package rather than the framework's.

There's no behavioural change to test beyond the view still compiling and rendering. A quick check should confirm that the footer inflates with its loading, retry and no-more layouts found. It should also confirm that the animation plays and that the empty order state shows the expected image, message and button text.